A few local names in the storage screen's fragment are confusing when reading it. The cloud record picked from the adapter is called `topSignedChain`, which says nothing about what it holds. The two SEI callbacks label their int parameter `sei_type`, which is probably not what it carries. The day-flag loop uses a bare `b`. I want clearer names so the playback, SEI and calendar code reads plainly, with no change in behaviour.

When the user taps a cloud item, the play path takes `mCloudPictureAdapter.getData().get(position)` and casts it to `CloudRecordBean`. It stores it as `topSignedChain` and seeks using its `picCreateTime`. The name is unclear and tells the reader nothing, so I call it `record`. I also drop the explicit cast. That only compiles if the adapter is typed over `CloudRecordBean`, which it probably is; I still need to check its declaration. If it isn't typed, the cast has to stay. The `Long.parseLong` and `DateUtil.getHMSTimeMillins` path stays exactly as it is.

In `onStandardSeiInfoUpdate` and `onSeiInfoUpdate`, the middle int sits next to a `byte[] buffer`. It is probably the buffer length rather than an SEI type, so I rename it `size`. I should confirm that against the player listener's documented signature before settling on the name. Renaming a parameter in an override does not affect dispatch, and both bodies are empty, so nothing else depends on it.

In the day-flag loop, `b` holds `value.charAt(i - 1)` and is compared against `'1'`. I name it `flag`, matching the comment that index i - 1 maps to day i. The loop bounds (1 through `value.length()` inclusive) and the `days.add(i)` logic stay untouched.

No callers or other files need edits. A test would only need to confirm the existing behaviour. Tapping a cloud item should still seek to the position derived from `picCreateTime`. A flag string like "0110" should still yield days 2 and 3.